The biometric sensor SDK hard-codes its numeric error codes (such as -5200, -5205, -5206) as bare literals in many places. This makes it hard to read what each code means and easy to get one wrong. The codes should be named and defined in one place, and their values must not change.

Right now checkPreconditions in BiometricPreconditions calls requireNonNull on the listener with -5206 and on the activity with -5205. The same numbers show up again in BiometricSensorSDK's own precondition block, next to -5200 for wrapped exceptions and -5207/-5208 for enrollment and permission. Nothing ties the two sites together except the numbers matching by hand. I want one named set of codes: BiometricSensorSDKErrorCodes for thrown exceptions, and a separate return-code set for listener callbacks such as the Samsung sensor's timeout and failure codes. Every site then refers to a name, not a literal.

In this file the constants must carry exactly the old values, so callers see no change. The order of checks stays the same: listener first, then activity, then permission, then enrollment. The first failure still picks the code. BiometricSensorSDK checks activity before listener, and I leave that as it is. A test should assert that a null listener gives -5206 and a null activity with a non-null listener gives -5205. That pins the constant values.